The tab title listeners in LeaderNavigatorAdapter and similar adapters implement CommonPagerTitleView.OnPagerTitleChangeListener with unclear single-letter methods (a, b, c, d) that don't match the MagicIndicator interface. They should override its real callbacks so tab selection styling compiles and runs.

Today the anonymous listener in LeaderNavigatorAdapter overrides methods named b, c, a and d. Their bodies show what each one means. b reapplies the normal colour, so it is the deselect callback. c updates selectedIndex and restyles only when the index actually changes, so it is the select callback. a and d take a percent and a direction, so they are the enter and leave callbacks, and both are empty. The interface comes from the net.lucode.hackware.magicindicator package. Its callbacks are onEnter, onLeave, onSelected and onDeselected, so these single-letter overrides probably don't line up with it at all.

I'll rename them in place: b becomes onDeselected, c becomes onSelected, a becomes onEnter and d becomes onLeave. The bodies stay as they are. I won't add a wrapper or an adapter class, because the plain interface names are what every other implementation needs. The same mapping has to be applied in PeldaDorAdapter, IndicatorAdapter2, LeaderParentFragment and MainChannelTitleView, including their super calls. IndicatorAdapter2 also needs its anko j0 call replaced by textColor. Other callers of the library probably need the same sweep and still need a look. A test should check that selecting a new tab applies the selected colour, that selecting the same index again does not restyle it, and that deselecting restores the normal colour.